On the main screen's EOD target (the candlestick pattern counts), tapping the "K zero" direction button changes which button looks selected, but the list underneath keeps showing the long-side patterns. A user who switches to the short side sees stale long-side rows and has no way to see the short-side counts. Tapping a different direction should redraw the list for that side, while tapping the button that is already selected should still do nothing. A test should cover this screen so the list and the selected direction cannot drift apart again.

In DirectionClickListener, a tap works out a Direction (Short for the zero button) and, only when it differs from panel.periodType, stores it and calls panel.updateTypeButtons(). That is the whole bug: the new period type is recorded and the buttons redraw, but nothing rebuilds the pattern list, so it keeps the rows for the previous direction. The guard against repeat taps is right and I keep it. I only change what runs inside it.

I could call updateTypeButtons() and then some list reload next to it, but the panel already has refresh(), and that is the natural single entry point for redrawing the screen from its current state. I still need to confirm that refresh() also updates the type buttons. If it does not, the buttons would stop following the selection, and calling both would be the fallback. I also need to check that refresh() takes its data from periodType and not from something cached when the screen was built. Otherwise it would redraw the same long-side rows.

For the test I extend EodSearchTest, which already runs a fake server and logs in. I clear setNeedToRegister on AppPreferences so the main Quadetec activity starts without the registration prompt. I then reach Pattern_EOD_New_Target through MainPages.reach and launch Eod_Target_Activity with that intent. The server's data has patterns 1 and 3 on each side, so I wait for listView1 to have two children and check that the first row's name is the more_1 string. After clicking bt_zero, rows 0 and 1 must read zero_1 and zero_3. The existing count helper builds a fresh view through the adapter, which would not catch a list that was never redrawn. So I add a shownName helper that reads tv_name from the child views actually on screen. That way the assertion fails while the stale long-side rows are still displayed.